The metadata editor misbehaves in three places. Fields meant for clipboard copying don't offer their values, because the field's widget is not the object collected. The editor closes after a request even when no request was actually run. Cancelling or failing task or subtask creation wipes the task or subtask field that was already filled in. Copying should work, the editor should stay open when nothing ran, and cancelling should leave existing values alone.

When a field is built, the code stores widgetObject in g_uiObjects under its fieldId. It then adds button, not the field's widget, to clipboardObjects, and never hands that list to g_clipboardObjects. Clipboard handling therefore probably gets the button or nothing at all, instead of the widget that holds the value. I'll add widgetObject to the list and register the list in g_clipboardObjects. I still need to check how often that block runs for one list, so the same list isn't registered more than once in a way that matters to whatever reads g_clipboardObjects.

After a request, the editor closes whenever requestCode is not "REFRESH" and hasMessage is false. That test ignores runRequest, so the editor also closes when the request was skipped. I'll add runRequest to the condition. That keeps the current rule and its comment, that an answer or a REFRESH keeps the editor open, and adds the case where nothing was sent. Another option is to leave the method early when runRequest is false, but other code after the request may still need to run, so the narrower condition is less risky.

createTask and createSubtask return an empty string on cancel or failure. doCreateTask and doCreateSubtask pass that straight to setText, which erases the field. I'll only set the text when the value is not empty, and update the javadoc to say the field keeps its value.

Tests should cover four things:
- a cancelled create leaves the existing text unchanged;
- a successful create replaces it;
- a skipped request leaves the editor open;
- a copyable field's widget is in the registered clipboard list.